The live-room test that opens a viewer's user card and the noble seats checks only part of that screen. It confirms that the card asks the server for the right user and that following works. It does not check how the card looks for an ordinary viewer versus a 神秘人 (mystery) viewer, so the card could hide or show the wrong things unnoticed. It also does not check that the 开通贵族 offer in the seats popup opens the nobility page. The test should cover both cases so regressions in these visible behaviours are caught.

Right now `viewerOpensAUserCardAndTheNobleSeats` puts a single noble viewer, 路人甲, into the room through `enterRoomWith`, which takes one map and adds it to the cleared `live_online_1001` list. The test opens that viewer's card and checks the `tuid` sent to `/live/room/user_tips/v2`. It taps follow, then opens the seats popup from `room_user_num` and checks that 路人甲 is listed and that `/live/room/nobilitySeat` was requested. Nothing checks the card's layout, the mystery branch, or the 开通贵族 button in the popup.

To cover the mystery case I need a second viewer in the room. So `enterRoomWith` should take varargs and add them all. It needs `@SafeVarargs`, which on a private instance method before Java 9 means making it `final`. The one existing caller keeps working. The mystery viewer is 路人丙, with `mystery` set to 1 and a lower score. The seats assertion still looks for 路人甲 in the popup, so adding 路人丙 does not disturb that.

For "the view really shows" I don't trust bare visibility, because a view can be VISIBLE yet have zero size. I'll add a small `shows` helper that combines `AppBoot.seen` with a minimum width and height of 8 dp, using the display density. For 路人甲 the face frame `live_user_img_bg` should show and the mystery tag `live_user_mystery_layout` should not. For 路人丙 the card is probably reused; the test reads the views from the earlier `Dialog` reference, which only works if the same dialog is shown again. Its contents load after a request, so I wait with `boot.runUntil` until the mystery tag shows, then assert it. I also assert that `live_user_nickname` is GONE, because the name must be hidden behind the tag.

Finally, while the seats popup is open, I tap the text matching exactly `^开通贵族$`, anchored so it doesn't hit similar labels. I take the started intent from `boot.runUntilStarted()`. The check is that its `hall_master_data` extra ends with `/nobility/enterNobility`. I check only the suffix and not the host, which keeps the test independent of server configuration. The test should pin down three things: the ordinary card looks right, the mystery card hides the name, and the nobility offer opens the right page.